The hot-news divider in the recommend list reads its spacing, insets, paint, orientation and include-last setting through single-letter names (a, c, d, e, f, g). Its comments have to translate those letters ("when g is false", "height a") just to be read. The divider should use the same descriptive names that the divider library it builds on uses for this state, and its comments should match. That keeps the code readable, keeps it in step with the renames going on elsewhere in the project, and makes later changes to the skip rules less error-prone. Nothing about how dividers look or where they fall should change.

RecommendHotNewsDivider extends ListSpaceDivider. It draws a bar under each visible child. The bar's height comes from a. It is inset on the left by c and on the right by d, and is painted with e. Children are skipped when they have no adapter position, when they are an inner position of a CompatAdapter, or, when g is false, when they are the last item before the footers. getItemOffsets applies the same g rule and then puts a below the item when f is true, otherwise to its right. None of that logic is wrong. The trouble is that the letters hide what each value means, so the comments spell it out in prose.

I want the references to use the base class's descriptive names: space, offsetStart, offsetEnd, paint, vertical and includeLast. The header comment, the drawHorizontal KDoc and the inline comments then read directly. The alternative would be to keep the letters and add more comments, or to add local aliases in the subclass. Both leave two vocabularies in place and drift from the library, so I prefer matching the library's names. I still need to confirm that ListSpaceDivider really exposes those names with the same meanings, because that code is not mine to assume.

One thing to watch is that the constructor takes a parameter called space typed as Double. Inside drawHorizontal and getItemOffsets, `space` has to resolve to the inherited integer property, since it is added to an Int top and passed to outRect.set. A plain constructor parameter is not visible in member functions, so it should resolve correctly. I will check that the parameter is not declared as a property. The conditions themselves stay exactly as they are: the NO_POSITION check, the itemCount - 1 - footerCount comparison and the isInnerPosition check.

Behaviour should be identical, and a test should pin that down. With 12 items, 2 footers and includeLast off, position 9 gets neither a bar nor an offset, and it gets both when includeLast is on. With vertical set the offset is at the bottom, otherwise it is at the right. Inner positions are skipped in both methods. The drawn rect's left and right edges are inset by offsetStart and offsetEnd.